The function interfaces and the unit value have short names like i60, h60, d60, s50 and qu1 that say nothing about what they are. Tests and screen code that build callbacks and board content have to use these names, so every reader must look up each one. Callers should instead see names that say the arity and the unit value, so the code can be read without that lookup.

In this test file, the callbacks are typed with opaque interface names. The apply callback for the computer-game setup is an i60 taking level, color and time. The square-tap handler is a d60. The composable screen passed to setContent is an h60 taking composer and changed. Each of them returns qu1.a. From the lambdas' parameter counts, i60 is probably the three-argument function, h60 the two-argument one and d60 the one-argument one. From the other code, s50 is probably the zero-argument one, and qu1 is the unit object most branches return. I will rename these to Function0Base, Function1Base, Function2Base and Function3Base, and rename qu1 to UnitObject with its field still a.

This is a rename and not a wrapper or alias. With a wrapper, the old names would still appear in every signature. ComposeScreenLambda and ComposeContentLambda implement i60 directly, and ve0's LaunchedEffect and DisposableEffect helpers take h60 and d60, so one consistent rename across all of them is cleaner. Casts such as (d60) effectValue, and the type of the unit local, have to change with the rest. Any other users across the project still need a check. The behaviour stays the same: the lambda bodies, the hk.a call and the ActionRunner arguments are unchanged. The existing tests therefore need only to compile and pass as they do now, checking that the settings are saved and that board taps still reach the game.